The core service has three resource-handling problems. The sensor manager is obtained too late, so setup that runs earlier, during parameter loading and thread start, finds it unset. When unzipping the sample interface fails, the input stream stays open. Re-enabling speech output creates a new text-to-speech engine while the old one keeps running. Resources should be ready before use and released on error or replacement.

In the startup sequence, m_SensorManager is fetched from the context only after the broadcast receiver is registered. That is well after lese_Parameter() and starte_Theads() have run. Those calls probably reach code that uses the sensor manager, for example to register proximity or light listeners based on parameters. At that point the field is still null, which risks a NullPointerException or a silently skipped sensor setup. I'll move the getSystemService call to just before lese_Parameter() and drop the later assignment. Moving it is simpler than null-guarding every consumer. Fetching the service early has no side effects.

In the handler case that unzips the sample interface, the IOException branch shows a toast and logs f298 but leaves m_ipInputStream open. I'll close it inside that catch and ignore a secondary IOException. I still need to check whether m_ipInputStream can be null at that point. For the speech block, each time b_SpeechOutput is true a new TextToSpeech is created and the previous engine is leaked. Before creating the new one, if one already exists, I'll clear m_Sprachausgabe_moeglich so nothing speaks through the dying instance, then stop and shut it down. A test should re-apply parameters with speech enabled twice and confirm that only one engine stays alive. A second test should force an unzip failure and confirm the stream is closed.